The download manager's url-plus-name methods (start, pause, delete, and task-info lookup) call their second argument a file path. The lookup method on the task store is also named as if it matched by path. In fact the value is used as a file name: it is passed to the request builder's setFileName and compared against the FILE_NAME column. Callers who read the signatures may pass full paths and then never match an existing task. The parameters and the lookup should be named for what they actually hold, a file name, with behaviour unchanged.

Right now startDownload, pauseDownload, deleteDownload and getTaskInfo in DownloadManager all take a parameter called filePath. startDownload feeds it straight into DownloadRequest.Builder.setFileName. The others hand it to PauseDownloadTask, DeleteDownloadTask, or directly to taskStore.findTaskByUrlAndPath. The two task classes already store it in a field named fileName. SqliteTaskDao matches it against TaskColumn.FILE_NAME. So "path" is simply the wrong word everywhere it appears, and the misnaming is the only problem. Nothing in the logic is wrong.

I'll rename the parameter to fileName across the manager methods. I'll also rename findTaskByUrlAndPath to findTaskByUrlAndFileName on TaskDao and its SQLite implementation, and on the call sites in StartDownloadTask, PauseDownloadTask and DeleteDownloadTask. In the two task constructors the parameter will then share its name with the field, so the assignment has to become this.fileName = fileName, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. One alternative is to keep the old DAO method as a deprecated alias. TaskDao looks like an internal store interface, though, so I'd rather rename it outright and let the compiler flag every caller. Any other TaskDao implementations or test doubles still need a look, since they must adopt the new method name. The DownloadService interface parameter names probably want the same rename for consistency, and that should be checked too.

Behaviour must not change. A test should start a download with a url and name, then pause, delete and query it by the same pair, and confirm the same task is found each time. A regression check on the task constructors should confirm the fileName field actually holds the passed value.